The text view view holder no longer compiles because it imports two different classes that are both named CommonUtils: the commons-kit one and the one from the zomato commons helpers package. This is part of a wider effort to get the module building again. I want the file to compile with both imports kept, and the title and subtitle icon codes to be resolved exactly as they are today.

The holder imports com.calvizo.calvizoCommonsKit.utils.CommonUtils and com.zomato.commons.helpers.CommonUtils side by side. Kotlin rejects two imports that share a simple name, so every bare CommonUtils reference is ambiguous. The only calls I mean to touch are the orEmpty calls that build iconEnd and iconStart from the drawableLeft and drawableRight codes, for both the title item and the subtitle item. I read those calls as meant for the helpers class, and that helpers class should be where orEmpty lives. I still need to confirm that. The kit CommonUtils import probably serves other code in the file, so I don't want to simply delete it. I'll also check that nothing else in the file relies on the bare name meaning the helpers class.

I'll give the helpers import an alias, HelperCommonUtils, and switch the four orEmpty calls to it. The bare name then belongs to the kit class. Fully qualifying each call would also work, but it makes the calls noisy. Swapping in the standard library's String?.orEmpty() would drop the dependency, but it could quietly change behaviour if the helper does more than return an empty string for null. An alias keeps behaviour the same and matches how the snippet class elsewhere gives the kit CommonUtils a KitCommonUtils alias. The main check is that the module compiles. A small test should confirm that a null drawable code still gives the same empty icon string in both title and subtitle, so the text data stays unchanged.